Several screens (PayFuSuccess, Welfare, UpdatePassword, AddPeople, FindPassword and others) are typed against a contract view interface named View2, while the contracts are meant to expose a single view type called View. The mismatch makes the contracts inconsistent and confusing to work with. Every screen, its presenter binding and its injector should refer to the contract's View type.

Today PayFuSuccessActivity implements PayFuSuccessContract.View2, and its injected presenter field is typed PayFuSuccessContract.Presenter<PayFuSuccessContract.View2>. The members injector carries that same generic type in its presenterProvider field, its constructor, create and injectPresenter. PayFuSuccessFactory builds the presenter with the same type argument. Because Java generics are invariant, the view type has to match exactly at every point: the activity's field, the injector's provider type and the factory's Factory type. If one of them keeps View2 while another moves to View, the wiring no longer type-checks. So in the injector I replace View2 with View in all four signatures and leave the bodies alone. It still assigns presenterProvider.get() to instance.presenter.

I cannot rename only this one file. The activity, the factory and the other screens' injectors (WelfareFragmentMembersInjector, UpdatePasswordActivityMembersInjector, AddPeopleMembersInjector, FindPasswordActivity_MembersInjector) have to switch at the same moment. The contract interfaces themselves, the presenter classes and the module's provide methods probably need the same rename, and I still need to check them. Because the whole effect is at compile time, the test that matters is that the project builds and that the component injects a non-null presenter into PayFuSuccessActivity.